Playing from the title does not hold together. The hero's landing height is never set when a round starts, so the cannon's top and the aiming arc are wrong. The curtain does not wait off the left edge between slides. Continuing after a loss calls the scene's own refresh instead of resetting the stage through the game view. Rounds should start, aim and continue correctly.

When the scene starts a round, it sets the background colours and alphaMax but leaves baseY unset. Yet the aiming arc is worked out from the cannon's top: the hero falls 20 px a frame from 0 and enters the cannon on frame 10, which is where the cloudPositions squash table starts. So I set baseY to 200 in that setup. The tests' arc helper depends on scene.baseY, so the value has to be right. In the same way, the reset that zeroes frameIndex leaves slideX wherever the last slide put it. I start it off the left edge, at the same place a finished slide ends, by negating screenWidth plus marginX plus spriteRects[7][0][2] / 2 * 2, so the curtain does not show at the start.

For continue, the path that sets resetPending now calls gameView.resetStage() instead of refresh(), so the game view owns the reset. The game view now also calls restartRound when the curtain closes, so gameOver keeps the score and the wave. I still need to check that resetStage does not duplicate work that saveState or the later loop does. Tests should check that a round reaches aiming at frame 10 and that a shot aimed from baseY lands on a platform.